The referral list screen gets the wrong object. The provider index it uses builds a subscription repository from a subscription service, when the referral list needs its referral view model factory built over the referral API. Separately, notification wiring needs a clearly named way to get the index-12 provider.

Today case 3 of the switch in ShippingProviderFactory.get() casts its dependency to subscriptionapi.SubscriptionService and returns a subscriptiondata.SubscriptionRepository. ReferralListActivityInjector creates a ShippingProviderFactory with index 3 over its presenterProvider. That provider is an AppServiceProvider over the Retrofit provider with id 24, and what it yields probably is the referral API. It then nests that factory in ServiceFactory id 5 for the referral list view model. So that chain either fails on the cast or produces a subscription repository where referral code is expected. I'll make case 3 cast to app.referral4.ReferralApi and return app.referral3.ReferralViewModelFactory. Other callers that pass index 3 and still expect a subscription repository need a look before I repoint it.

For notifications I'll add a static forNotifications that just delegates to forIndex12. That keeps one source for the index and avoids repeating the literal 12 at call sites. Tests should check two things. With a stub provider returning a ReferralApi, index 3 yields a ReferralViewModelFactory. A factory from forNotifications behaves the same as one from forIndex12 given the same dependency.